In the mine module, opening the self-management screen by its route path "/mine/SelfManage" does not work. The hand-written route table for the "mine" group says in its class comment that this path is held back until SelfManageActivity compiles. Now that the activity builds, any ARouter navigation to that path finds no route and never reaches the screen. The path should resolve to the self-management activity just like the other mine routes, and the comment should stop saying the route is pending.

ARouter$$Group$$mine implements IRouteGroup, and its loadInto fills the atlas map with RouteMeta entries keyed by path. Examples are "/mine/NewRecord", "/mine/PermanentLogout" and "/mine/RemindDetail", whose RouteMeta carries a "dataKey" parameter. The class comment says the table is written in the form ARouter's compiler produces. It also says "/mine/SelfManage" joins once SelfManageActivity compiles. That time has come, but no entry exists yet, so a lookup for that path finds nothing.

I add an import for SelfManageActivity from com.solmevan.student.mine.page. I add one atlas.put for "/mine/SelfManage" that builds a RouteType.ACTIVITY RouteMeta for that class. It uses group "mine", null params, and the same -1 and -2147483648 priority and extra values as its neighbours. I place it between RemindDetail and UnRegisterStatement so the entries keep the ordering they follow now. I pass null params because I know of no extras the activity reads. If it does expect some, it probably needs a map like RemindDetail's, and that is worth a look before I settle on null. I also trim the comment so it no longer describes the pending route.

Since this table is written by hand, nothing else registers the route. I should check that the group key "mine" is registered in the root loader, and that callers use this exact path string. A separate change in MineApiService makes getVersion return Single<VersionBean> instead of Single<VersionBean?>. Callers that handled a null may need a look, but that does not touch this table. A test should call loadInto on a fresh map and check three things: "/mine/SelfManage" is present, its destination is SelfManageActivity, and its type is ACTIVITY. It should also check that the existing paths still map to the same classes.